Several small poker-table glitches show up when players leave or change. If the departing player held the dealer button, the dealer chip stays on the table after they are gone. A bet label can show an outdated amount instead of the value just bet. The shared player-info panel's "add buddy" and "cancel" buttons can still act for a player other than the one whose info is displayed, for example after that player leaves.

Right now, the removal routine at the start of the block that calls earlyReset, reset and resetHand never touches the dealer chip. So when the player who is dealer leaves, screen.pokerTable.dealerChip stays visible. I'll hide it there when isDealer is true. The bet-label method already receives an `amount` argument but builds the text from the `playerBet` field. If the field hasn't been updated yet, or holds something else, the label is wrong, so I'll format `amount` instead.

The info panel is one shared Assets.playerInfoPanel, and each Player attaches listeners to its btn_cancel and btn_addBuddy. When a player is cleared, only infoTouchButton is removed, so the old listeners stay attached. A later click can then send a buddy request for a stale player. I'll remove infoCancelClickListener and infoAddBuddyClickListener when the player is cleared. As a second guard, the add-buddy listener will check that the panel's tag matches getChair().getPosition(), and if not, detach itself and return. Tests should check three things: the dealer chip is hidden after the dealer leaves, the bet label shows the amount passed in, and clicking add-buddy sends a request only for the player currently shown in the panel.